Callers need to fill a text template with values from a persistent record. Each @ColumnName@ should become that record's column value. Today Env offers no way to do this against a record, so every caller hand-rolls the substitution. Tokens the record has no column for should be either kept or dropped, as the caller chooses.

Env in org.compiere.util has helpers such as the frame lookup, but none that takes an expression and a PO and substitutes @Name@ tokens from that record's columns. I plan one static helper, parseVariable(expression, po, trxName, keepUnparseable). It scans with a regex for @...@ and uses po.get_ColumnIndex to decide whether a name is a real column. A null column value becomes an empty string, otherwise the helper uses get_ValueAsString. I escape each replacement with Matcher.quoteReplacement so that $ or \ in data does not break appendReplacement.

For edge cases, a null expression returns null and a null po counts every token as unknown. An unknown token is kept verbatim when keepUnparseable is set, otherwise dropped. A lone @ with no partner is left untouched. trxName goes unused for now. Tests should cover each of these cases, including a value that contains $.